The sleep alarm setup screen's binding no longer matches the bedtime settings model it displays, so the screen does not build. The model now stores the sleep time as a time-of-day value and the wake task as a sleep-wake challenge, and its getters and the binding base field have new names. The binding still expects the old types and accessors. It should be brought back in line so the screen compiles again and keeps working the same way: it shows the time picker, title, wake task, bedtime reminder, alarm sound and light wake-up values, and writes picker changes back to the model.

Today the binding reads everything through `mModel`. It imports `WakeTask` and `AlarmTime`. It fills the rows from `getTitle`, `getWakeTask().getName(context)`, `getBedtimeReminder`, `getAlarmSound` and `getLightWakeUp`. The time picker goes through `TimePickerBindingAdapters.setTime` and `bindTimeListener`, and the inverse listener casts the picker's value to `AlarmTime` before calling `setSleepTime`. The bedtime settings class now holds `sleepTime` as a `TimeOfDay` and `sleepMode` as a `SleepWakeChallenge`. It builds its "sleeping time" label from `label_sleeping_time`, so nearly every reference here points at something that is gone or has a different type.

The field rename most likely comes from the generated base class. The nap binding now reads `this.model` in place of `mModel`, so the protected variable on the binding bases is probably called `model` now. I still need to check that `AlarmSetupSleepBinding` declares it that way. I'll use `this.model` in the setter, in `executeBindings`, and in the inverse listener's local copy.

For the values, I'll map each row to what the model actually offers. The title becomes `getSleepingTimeText()`. The wake task row reads `getSleepMode()` and resolves its label with `resolveTitle(context)` on the challenge. The bedtime reminder, alarm sound and light wake-up rows read `getBedtimeName()`, `getAlarmSceneText()` and `getWakeSceneText()`. I'm keeping the local names such as `modelWakeTask` and `modelLightWakeUp`, and the comments that mention `model.wakeTask`. The screen's rows keep the same meaning even though the accessors changed, and renaming them would only add churn. The alternative would be compatibility getters on the settings class with the old names. That would leave two vocabularies for one model, so I'd rather make the binding follow the model.

The time picker adapters appear to live in a Kotlin file now, so the static calls go through `TimePickerBindingAdaptersKt`, with `bindTime` in place of `setTime`. The other arguments to `bindTimeListener` are still passed as null. Their casts have to name the current listener types, `HourChangedListener` and `OnTimeChangedListener`, so that a null argument still resolves to the right overload. I should confirm those parameter types against the adapter's signature, and confirm that `timePicker.getTime()` now returns a `TimeOfDay`. Otherwise the inverse cast fails.

The control flow stays as it is. Each read is still gated by its dirty-flag mask combined with 0x10 and 0x800. A null model still leaves every value null. A null challenge still leaves the wake task text null instead of throwing. The 0x800 block still sets the icons, titles and the time listener once per full rebind. `updateRegistration(4, Model)` stays where it is, so property changes keep reaching the change handler. Nothing new needs handling at the edges, because the null checks and mask tests carry over unchanged.

A test should pin down a few behaviours. Setting a model pushes its sleep time into the picker. Moving the picker calls `setSleepTime` with the picker's `TimeOfDay`, and does nothing when no model is set. The wake task row shows the challenge's resolved title, or nothing when the challenge is null. A change notice for one property rebinds only its row. The layout's binding expressions and the variable names on other bindings, such as the wake task list item's `listener` and `challenge`, probably need the same alignment. I'll check that the XML and the fragments that call these setters are updated together.